The dialogs and their callers report and test the OK/Cancel result as bare numbers (0 for OK, 2 for Cancel). Readers must guess what those numbers mean, and the two sides can drift apart. Use the standard Swing option values so the meaning is self-evident everywhere, with no change in behaviour.

In HostTagListEditorDialog, okBut_actionPerformed sets returnState to 0 and cancelBut_actionPerformed sets it to 2. Window closing also goes through cancel. The add-tag path treats a return state of 2 from its input dialog as "cancelled". Other dialogs and callers follow the same unwritten rule: PollNetworkDialog, the custom list and signature editors, HostListManager, and the schedule and group name prompts. Some callers test "== 2" and others test "!= 0". Nothing ties these numbers together except comments. JOptionPane already defines OK_OPTION as 0 and CANCEL_OPTION as 2, so I can use those constants and every stored value stays the same. A separate enum or set of constants would mean changing the getReturnState contract in every implementer of GenericDialogInterface.

The change has to be made on both sides at once: every setter and every comparison across these files. Each file needs JOptionPane imported or fully qualified, which I still need to check per file. The comments that still say "2" could be reworded later. A test should pin down three things. OK yields OK_OPTION, and Cancel or closing the window yields CANCEL_OPTION. A cancelled inner input dialog adds no tag.